In LauncherActivity, the callback that receives the sound-box check result calls its Boolean parameter `against`. That name says nothing about what the value means, which makes the branching on errors, alerts and setup screens hard to follow. The parameter should be named after what it holds, with no change in behaviour.

The Consumer<Boolean> passed to subscribe gets a Boolean it calls `against`. It stores it in mHasSoundBox, then shows the error alert when errorMsg is non-null and the value is false. When the value is true, it starts TestSmartHomeActivity if SmartBoxApplication.DEBUG_HCLOUD is set, or takes the other path otherwise. The value plainly means whether a sound box is present, since it is assigned straight to mHasSoundBox. Yet `against` reads almost like a negation, which invites misreading `!against` in the error condition.

I'll rename the parameter to `hasSoundBox` to match the field and update its three uses: the assignment, the error check and the else-if. I'm not using mHasSoundBox directly in the conditions. That would change what the checks depend on if the field were ever written elsewhere, and keeping the local parameter keeps this purely a rename. The variable is local to the anonymous Consumer callback, so nothing else needs to change. No new test is needed beyond confirming the branches behave as before.